Screen navigation actions such as "go to the parent section" or "jump to Quality / Account / Camera …" can't be handed to components that take the project's own no-argument callback type. Those components, such as the item row content, now expect that type instead of a plain Kotlin Function0. The actions also still refer to the old screen-state type, while the rest of the settings flow now works with settings sections. The actions should work as either kind of callback, with identical behaviour, and navigate between settings sections. Without this, the settings and tutorial navigation won't build or wire up correctly.

ScreenAction is a small Function0 whose `kind` selects a branch in `invoke`. Kinds 2 and 3 both read the current value out of `state` and move to its parent through `TutorialScreens.goToStep`, passing `leaveGuard` along. Kinds 4 through 13 each jump to one fixed destination: Quality, Account, Camera, Listing, Uploads, Privacy, Help, Banner, Photo and Video. Kind 14 and any unlisted kind fall through to Descriptions. Every branch returns `Unit.INSTANCE`. Today all of this is typed against `ScreenState` and its `parentScreen()` method.

The first need is the callback type. Elsewhere the code now hands callbacks around as `d6.a_2`, a no-argument interface whose single method is `a()`. For example, CallbackHandler now casts the value it passes into ItemRowContent to `d6.a_2` rather than `Function0`. Objects like ScreenAction probably end up in such slots, so they have to satisfy that interface or the cast fails at runtime. CallbackHandler itself now implements `d6.c_2`, with `b(Object)` forwarding to its `invoke`.

I'll follow the same pattern here. ScreenAction keeps `Function0` and also implements `d6.a_2`, and `a()` simply returns `invoke()`. Keeping `Function0` matters because other callers may still invoke it that way, and dropping it would break them. I could instead wrap each ScreenAction in an adapter at every call site, but that spreads the bridging around, adds an allocation per use, and makes it easy to miss one spot. A single delegating method keeps one body of behaviour reachable through both entry points, so the two can't drift apart.

The second need is the type rename. The navigation targets now belong to `SettingsSection`, so every constant reference moves to `SettingsSection.Quality`, `SettingsSection.Account` and so on. For kinds 2 and 3, the cast of `state.getValue()` becomes a cast to `SettingsSection`, and the parent lookup becomes `parentSection()`. I'll keep those two kinds duplicated as they are, since merging them isn't part of this work. The default branch still sends kind 14 and anything unknown to Descriptions.

That cast is the main edge case. If any writer still puts a `ScreenState` into that value state, kinds 2 and 3 will throw a ClassCastException. I still need to check every place that seeds or updates the state behind ScreenAction. I also need to confirm that `TutorialScreens.goToStep` now accepts a `SettingsSection`, and that `SettingsSection` defines every constant used here along with `parentSection()`. It's also worth checking what `parentSection()` returns for a top-level section, in case it can be null or loop back to itself. The branches for kinds 0 and 1 sit outside this work and stay as they are.

A test should build a ScreenAction for each kind with a fake state and guard. It should check that calling `a()` and calling `invoke()` produce the same navigation and both return Unit. It should confirm that kinds 2 and 3 land on the current section's `parentSection()`, that each of kinds 4 through 13 reaches its named section, and that kind 14 and an out-of-range kind both reach Descriptions. Finally, it should check that a ScreenAction can be passed wherever a `d6.a_2` is expected, as in the ItemRowContent path, without a cast failure.